PhoneStateHolder guards its phone and line state with a monitor object named `mutex`, but the other context holders are moving to a shared locking convention under a different name. The holder's accessors and mutators should synchronize on the same lock as the rest of the holder family, so that locking stays consistent and readable across the project.

Right now every public method in PhoneStateHolder that touches state wraps its body in `synchronized (mutex)`. That covers getPhoneState, setPhoneState, getLineState, setLineState and the clearLine stub. The methods are all correct as they stand. The only problem is the monitor's name: other files are being renamed in the same change, and the lock is probably declared on ContextHolder or in this class under the name `lock`. I still need to check where it lives, and whether `mutex` disappears entirely or would otherwise linger as a second monitor. If both survived, two threads could hold different monitors while touching the same fields, which would defeat the synchronization.

So I point every synchronized block in this class at `lock`, with no change to the logic inside. The return values stay the same. Unknown line IDs still return LINE_STATE_UNKNOW or -1, and clearLine still returns 0. I also need to confirm that no subclass or caller outside this class still synchronizes on `mutex`. A test should run concurrent setLineState and getLineState calls and check that values stay consistent. It should also confirm the class compiles with only the single lock field.